Buttons and scroll-bar parts get their states crossed. Moving the pointer over them marks them as pressed, and holding a mouse button marks them as highlighted. The visuals and click logic then react to the wrong events. Hovering should show hover feedback, and holding a button should show the pressed look.

Today PressableHoverListener calls setPressed(true) on mouseEntered and setPressed(false) on mouseExited. It calls setHighlighted on mousePressed and mouseReleased. ScrollBarMouseHandler follows the same pattern, and its doc comment even describes "pressed while the pointer is inside". So the pressed flag tracks pointer presence, and the actual press goes to the highlight flag. I am mapping enter and exit to setHovered and press and release to setPressed in both listeners. I will also fix the ScrollBarMouseHandler comment to match. I prefer this over swapping what setPressed and setHighlighted mean inside ButtonState, because the state names should describe what happened. Changing the meaning of existing setters would mislead every other caller.

The release comment says the click fires only if the mouse is still inside, and dragging out cancels it. The code that decides this probably reads the pressed and hovered flags, so it still needs a look. The same goes for readActive and forwardHover, and for any painting code that reads the old highlighted flag. A test should cover three sequences. Enter then exit toggles only hover. Press then release toggles only pressed. Press, exit, then release clears pressed without leaving hover set.